When a saved bitmap is auto-cropped to its content, the result comes out one pixel too narrow and one pixel too short, so the rightmost column and bottom row of drawn content are cut off. Content that is only one pixel wide or tall is not cropped at all, and the original bitmap is returned instead. The crop should keep every content pixel.

In SaveBitmapTask the cropping code scans the bitmap and records the content bounds. `width` and `height` hold the minimum x and y, and `maxX` and `maxY` hold the maximum coordinates that contain content. The crop size is then computed as `maxX - width` and `maxY - height`. The comment says content from x 10 to x 50 is 40 wide, but both ends are real content pixels, so the span is 41. Because of this off-by-one, `Bitmap.createBitmap` drops the last column and the last row. A single row or column gives a size of 0, which fails the `n > 0 && n2 > 0` check, so the uncropped original is returned.

The fix is to add 1 to each dimension and leave the guard as it is. With inclusive bounds, a size of 1 now passes and crops correctly. The no-content case still returns the original only if `maxX`/`maxY` start below the minimums, so that when nothing is found the size stays ≤ 0. I still need to check how they are initialised. I will also update the comments to match. Tests should check that a 10–50 span produces a 41-pixel width, that a one-pixel line is cropped instead of returned whole, and that a blank bitmap still comes back unchanged.